Run from a jar, the game's data file arrives in pieces: one read can return fewer bytes than were asked for. Font loading seems to assume each read fills its buffer, so from a jar a font can end up with wrong character widths or no image. Fonts should load the same whether the file is read whole or in small chunks, and a test should guard this.

Dev.loadFont reads from a DataInputStream over the data file "d". It probably makes a single read call into each byte array and trusts that the array is now full. That holds for a plain file on disk. A jar entry is decompressed as it goes, so its stream can return short reads. The rest of the buffer then stays zero, and every later field is read from the wrong offset. The fix is to keep reading until each buffer is full, using readFully or an explicit loop, and to treat an early end of stream as an error rather than silently using partial data. Other readers of "d" may have the same pattern and still need a look.

The test runs after Phone.start and keeps the widths from Dev._FontW[0]. It calls Dev.unloadFont(0) so the next load really happens. It then reloads font 0 from target/classes/d through a FileInputStream whose read(byte[], int, int) returns at most 7 bytes. Finally it checks that the widths match and that Dev._FontImage[0] is not null.